In the server details screen, when creating a server, an address whose port contains a non-digit (for example a letter O typed instead of a zero) is not caught. The save should be refused with a clear error on the address field saying the port is not numeric, and no server should be stored. That way a mistyped port never becomes a saved server the app cannot reach.

When I press save in ServerDetailsActivity in CREATE mode, the address text is probably split into host and port and used without checking that the port is digits. The mistyped value is then likely saved as it is, or it fails later when it is parsed. I want the check to run at save time, before anything is written. The error should go on the address field's TextInputLayout (tilServerAddress), with a new string resource, account_server_port_not_numeric. The screen should stay open so the user can fix the value. I'm putting the message on the address field rather than showing a toast or a dialog because that field holds the port, and TextInputLayout already has a place for an error. I still need to look at how the address is split, so that an address with no port at all keeps its current behaviour. Only a port that is present but not numeric should be refused.

The test extends the existing create-server flow in ServerScreensTest. It first enters "127.0.0.1:43O81", clicks btnSaveServerChanges and idles the main looper. It then checks that the layout's error equals the new string and that settings.getKeyList() is still empty. After that it corrects the value to "127.0.0.1:43081" and goes on to save and finish as it does now. This shows the error does not block a valid save that follows.